The FIO address screen no longer builds against the current FIO and shared modules. Those modules now expose the shared address list, the public key and the date formats as properties. Address records carry their name as fioAddress, the request button has a new view id, and the recycler's empty view is nullable. The screen needs to compile again and keep its behaviour. It must still load and show addresses, keep the shared list in sync on success and on failure, open registration and wallet pages, and format expiry dates as before.

Today FioAddressActivity reaches FioApi through getFioAddresses() and getPublicKey(). It reads the address name from address.name and finds the request button by ViewIds.requestButton. It formats expiry dates with DateFormats.dateTimeFormat and uses the recycler's emptyView as if it can never be null. The sibling screens are being moved to the same new surface. FioRequestFragment uses FioApi.fioAddresses and it.fioAddress. FioRenewActivity uses DateFormats.instance.dateFormat. That points to the FIO layer being a Kotlin object with properties and DateFormats having a singleton instance. This activity has to follow or it won't compile.

The fix is a rename pass that keeps behaviour the same. On success, FioApi.fioAddresses is still cleared and refilled from response.addresses, so it mirrors the latest response. On failure it is still cleared. The register URL is still fio_url's raw string with FioApi.publicKey appended directly. The wallet page gets address.fioAddress and the raw expiration string. Cells bind fioAddress, and the expiry is still parsed with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, then formatted through DateFormats.instance.dateTimeFormat. The button id becomes ViewIds.btnRequest. That id probably has to match the layout, which still needs a check.

emptyView is nullable now. I could use a safe call so a missing empty view just skips the logo swap for pro users. I'd rather assert with !! here. The pro layout is expected to always have an empty view, and failing loudly keeps a layout mistake from hiding. This branch only runs when AppFlags.isProUser() is true. Non-pro users never touch it.

Other places that still call the old getters or read .name on FioAddress need the same treatment. FioWalletActivity.start's parameter types should be checked against fioAddress. A test should pin down three things. After a successful load, FioApi.fioAddresses equals the response's addresses exactly, with no leftovers. After a failure, the list is empty. Cells show fioAddress and a formatted expiry only when the expiration parses. A pro-user launch with the pro layout should show ic_logo_fio_pro without crashing.